After the PG skill devours the nearest mob, the player is stuck on cooldown for good. Right-clicking another mob never devours again, so the Eated count cannot progress past the first kill. The cooldown should clear after a short delay, about a second, so the player can devour again and work toward the count shown in the progress message.

In this branch of Skilluse1Procedure, the devour swings the main hand and sets the player capability's use_cd to 1, then syncs it. Nothing in this method ever sets it back to 0, as the existing comment says. The devour path probably gates on use_cd being 0, so after one devour every later attempt is refused. I will schedule the reset with LeopunchMod.queueServerWork after 20 ticks, setting use_cd to 0 and syncing again. That matches what PGHetProcedure does, so the cooldown pattern stays consistent. I prefer this to clearing the flag at the start of the next use, because then the delay would not exist at all. The comment needs updating to describe the reset.

The test should devour one mob and check that Eated is 1 and the chat shows "吞食數量:1/10". It then advances 20 ticks, summons a second mob and right-clicks it, and asserts that the mob is removed and Eated is 2. This pins down both that the reset happens and roughly when. The progress-message logic for odd counts is untouched.